The charging-state plugin, like the inference engine, the Wi-Fi logger and the Bluetooth logger, is full of leftover statements that build log-style messages and then drop them. They are StringBuilder chains, String.format calls and a bare e.toString(). Nothing is printed or stored. The code still allocates objects in hot loops and misleads readers into thinking these events are being logged. Please remove these dead message-building statements so the code reads honestly and does no pointless work. Behaviour must stay the same: the same charge-time results, the same cleanup of old ChargingStateTable rows, and the same return values.

Right now ChargingStatePluginImpl builds several StringBuilder chains and never uses them. In the per-visit loop, when subPeriodEndTime > subPeriodStartTime, one builds "Inspecting duration …". In the weekly time-window loop there are two: "Inspecting TimeWindow …" in the overlap branch and "Skipping TimeWindow …" in an else branch. That else branch contains nothing else. In the cleanup routine the return value of _database.delete is stored in affectedRowCount only so it can go into a "Deleted … old entries." builder. The SQLiteException handler calls e.toString() and throws the result away. None of these results is assigned, returned or passed to a logger, so they are probably remnants of logging calls that were stripped out. Each one costs allocations, and the time-window loop repeats with a step of 604800.

I could turn them back into real logging, but that would add output the module does not produce today. It would also need a logging choice that is not mine to make here. The narrower fix is to delete the expressions. With its only statement gone, the else branch becomes empty, so I drop it entirely and let the if stand alone. For the delete call I keep the call itself, since it does the real work, and discard the unused count instead of keeping the local. In the catch block the handler still returns false, so the failure path is unchanged. The transaction calls around it stay as they are.

The other dead expressions are plain String.format calls whose results are dropped. They sit in VUInferenceEngine ("Inference engine updated…"), WifiLogger ("Wifi scan received…") and BluetoothLogger ("Bluetooth device handling done."), and I clear them out the same way. The WifiLogger one has a null-safe ternary on results. Removing it cannot change behaviour, because the following updateComponentTimestamp call does not depend on it.

There is no new behaviour to pin down, so tests should confirm equivalence. Charge-time totals for visits and for weekly windows should be the same for a fixed chargeBuffer, both when windows overlap the raw-data window and when they do not. Rows older than the cutoff should still be deleted, and a SQLiteException during cleanup should still yield false.